The library's utility APIs have been renamed or moved, so this post-detail screen no longer compiles against them. The event-logging call and the DensityUtil2 import need to point at the current library names. The analytics event on opening the comment dialog must keep firing unchanged.

This activity still imports DensityUtil2 from the emoticons keyboard utils package. In disableSubmit it records the "circle_click_comment" event through EventLogFile.logEvent before it opens the shared comment dialog for the post. The library has probably renamed the event entry point to onEvent and moved DensityUtil2 into the general framework util package. If so, both references here are stale. The same rename is happening across the app: banner clicks, settings, exam editing, the timetable widget and the news screen all switch from logEvent to onEvent with the same (context, name) arguments. I should still check that the moved DensityUtil2 keeps the methods this class calls.

The fix is to update the import path and call EventLogFile.onEvent with the same context and event name. I won't add a compatibility shim or keep a local copy of the old helper. That would leave two names for one operation. The event string, its place before the post null check, and the dialog logic all stay as they are. A test should check that tapping comment still logs "circle_click_comment" once, even when post is null.